Across the codebase, fixed lists are built by going through a project-local ListUtils.listOf helper. This includes the selector/fetcher pairs in FeatureComponent11, and the same pattern appears in many other classes. The goal is for all these call sites to use the standard Kotlin collections listOf directly. That leaves one well-known way to build these lists, with the same element order.

In FeatureComponent11, two arrays of Pair3 are turned into lists with ListUtils.listOf. The four-element pairs array feeds a SuspendingSelector, and the three-element pairs1 array feeds a SwitchingFetcher. Many other classes follow the same pattern: the share types, package name lists, required NSD keys, interceptors, and the single-URI list in DispatchAdapter2. I want every one of them to call kotlin.collections.CollectionsKt.listOf instead, importing CollectionsKt wherever it isn't already imported.

The question is whether to keep ListUtils as a thin wrapper. Calling the standard library directly is simpler and removes a project-specific indirection. Order matters here: SuspendingSelector and SwitchingFetcher are both constructed with index 0, and comments elsewhere stress "fixed order". So the replacement has to keep array order, which CollectionsKt.listOf with a vararg array does. The single-argument use in DispatchAdapter2 must resolve to the one-element overload.

Several other files change as well, so I still need to check whether any remaining callers of ListUtils exist before it can go away. A test should pin down that both lists hold the pairs in their original order and sizes, four and three.